In the shopping cart screen, when the server's cart response can't be parsed, the failure is only logged and the user sees nothing, or an unexplained empty cart. They should get a short "亲，没有数据哦" toast so the screen doesn't just go silent.

ShoppingCartActivity has several handlers that parse a JSON response. Each wraps the parsing in a try block, and a JSONException lands in a catch that only calls e.printStackTrace(). After the catch they return true. The first one also calls showCart() after the catch, so the cart renders with whatever state it has. That probably means empty or stale data, with no hint that the response was bad.

The fix is to call the activity's existing showToast with "亲，没有数据哦" inside each of those three catch blocks, keeping the stack-trace print. I'm not adding a shared helper, because three one-line calls don't justify it. In the first handler, showCart() still runs after the toast, so the layout still refreshes. A test should feed each handler malformed JSON and check that the toast appears, that the handler still returns true, and that in the first handler the cart still renders.